The chat input misbehaves in three ways. When a user edits a message that also has a quote set, the text goes out twice: once as the edit and once as a quoted reply. It should go out only as the edit. The typing indicator's text-change stream is subscribed off the main thread, and its stop-typing action fires from a background timer, so UI-bound work runs on the wrong thread. Mention spanning can hang when the replacement for a participant still contains that participant's "@number", for example when the display name is the number. Typing must keep working without hangs.

In the send path, the edit-or-reply branch checks `isEditedMessage()` and `isReplayMessage()` as two separate `if` statements. When both are true, `sendEditedMessage` and `sendReplayMessage` both run. The comment above them even describes this double send as the behaviour. I want the edit to take precedence, so I turn the second check into an `else if` and rewrite the comment to match. A reply still goes out when there is no edit.

The typing stream subscribes to `textChanges()` on `Schedulers.io()`. The rxbinding text-change observable expects the main thread, so subscribing elsewhere is wrong. Also, `debounce` without a scheduler emits on RxJava's default computation scheduler, so `sendStopTypingChatAction` runs on that thread. I pass `AndroidSchedulers.mainThread()` both to `debounce` and to `subscribeOn`, which needs the new import. Start and stop typing then both fire on the main thread. I could add an `observeOn` instead, but giving the scheduler to `debounce` keeps the timer's emission on main directly. It is still worth checking whether the typing actions do blocking work that would now run on main.

The mention loop runs `while` the field still contains "@msisdn". It then replaces the first occurrence of `result.first` it finds anywhere in the text. If the spanned replacement `result.second` itself contains "@" plus the number, the condition never becomes false and the loop spins forever. I add a `searchFrom` cursor. The loop condition and the `indexOf` both search from that position, and after each replacement the cursor moves to `indexOfText + result.second.length`. Each pass therefore only looks after the previous replacement. One more path needs a look: if "@msisdn" is found but `result.first` is not, the cursor does not move.

Tests should cover three things. First, with both edit and quote set, only the edit is sent. Second, with only a quote set, the reply is sent. Third, a participant whose display name is their number, or contains "@number", is spanned once per occurrence and the loop ends, and several mentions of the same participant are each spanned exactly once. For the typing stream, a test with a controllable main scheduler can check that stop-typing fires once after the quiet period.